Right now the UI tests fetch the toast text, or the intent a tap launches, and then check it with a separate assertEquals at every call site. That repetition is noisy and easy to leave half-done. The helpers should instead take the expected toast text, or the expected target activity or action, and do the check themselves.

Today UserSteps.toastAfter runs the action and returns whatever toast appeared, so each test wraps the call in assertEquals against a string resource or a literal string. UserSteps.asked works the same way: it returns the captured Intent, and the caller then asserts on its component class name or its action. The same pattern shows up in the history, playlist, privacy, feedback, invite-code, friend-info and person-info tests. I'll change toastAfter to take the expected text first and the action second, and give asked an expectation argument, either an activity class or an action string. Each helper then fails with a clear message when things don't match.

Keeping the return value of asked still matters, because callers go on to read extras such as friendId. Once the tests stop calling assertEquals directly, its import goes away; FeedbackActivityTest no longer needs it. While editing PrivacyActivityTest I'm also wrapping the bare AppRun.await on the loading dialog in assertTrue, so that a timeout fails the test instead of being silently ignored.